The home screen has several fragilities. Work scheduled a moment after the screen opens still runs after the user has navigated away, and it can crash when it touches views or the context that are already gone. Returning to home from the back stack stacks up duplicate data observers. On phones older than Android 13 the notification step never counts as allowed, so push settings are not saved and the permission request repeats. An empty category list crashes the screen. The free-coffee tap on the cups card keeps working after the user's data changes. Home should be stable across navigation and on all supported Android versions.

Right now `HomeFragment` schedules `initBehavior`, `configWindowParameters` and `permissionNotification` through a main-looper `Handler.postDelayed` with `DELAY`. `permissionNotification` posts another delayed call to `requestNotificationPermission` after 500 ms. Nothing cancels these posts. If the view is destroyed inside the window, they run against a dead binding or a detached fragment, and `requireContext()` throws. I want the wait to belong to the view. So I launch in `viewLifecycleOwner.lifecycleScope` and call `delay(DELAY)` and `delay(500)` there. Destroying the view cancels the wait, and a recreated view goes through `onViewCreated` again and starts its own wait. I choose this over keeping a `Handler` and removing callbacks in `onDestroyView`, because the sibling fragments are moving to view-scoped coroutines in the same way and it needs no extra bookkeeping.

`listenValue` collects in the fragment's `lifecycleScope`. That scope survives view destruction, so every return from the back stack adds another collector. Each update then runs through the adapters once per past view. Moving `launchIn` to `viewLifecycleOwner.lifecycleScope` replaces the collection instead of adding to it. This is only valid once the view exists. `observeViewModel` is called from the view-creation path, so that probably holds, but I should confirm it isn't called anywhere earlier. The KDoc needs rewriting to match. The rule that handlers touch only adapters and fields stays.

The notification check has a version bug. `POST_NOTIFICATIONS` is a runtime permission only from Android 13 (TIRAMISU). Below that, `checkSelfPermission` on it probably does not report granted, so the code always falls into the request branch and never reaches `savePushSettings`. On older devices notifications need no runtime grant. So I treat `SDK_INT < TIRAMISU` as allowed and keep the existing check for newer versions. That needs the `Build` import, and the `Handler` and `Looper` imports go away.

There are two smaller data issues. The categories observer calls `first()` on `categories.data`, which throws on an empty list. `firstOrNull()` lets an empty result skip the block, the same way a null one already does. In the user-binding path, the click listener on `cvUserCups` is set only when the card's cup count matches the gift. Once set, it stays after the data changes. I clear it with `setOnClickListener(null)` before the user's card is inspected, so only the current data decides whether the free-coffee code is offered.

A test should cover several things. Navigate away from home inside the delay window and check that nothing crashes and the permission request does not fire. Return to home from the back stack and check that each emission reaches the adapters once. On an API level below 33, check that push settings are saved without a permission prompt. An empty category list should not crash. A user whose cup count changes away from the gift amount should leave a cups card that does nothing on tap.